In the order list screen's pager setup, the adapter is held in a local variable named `fragment` even though it is an adapter and not a fragment. In a method that also deals with fragment1 through fragment4, this is confusing. The setup should read clearly and keep working exactly as it does now.

There are two places where the view pager is wired up. Both build an `MFragmentPagerAdapter` from `getSupportFragmentManager()` and `bookFragmentList`. The result goes into a local called `fragment`, is passed to `viewpager.setAdapter`, and is never used again. Next to `fragment3`, `fragment4` and the comment about reused fragment instances, that name suggests it is one of the pages, which it is not. I could rename the local to something like `adapter`. But it has no other use, so passing the new adapter straight into `setAdapter` is shorter and leaves nothing to misread.

This is purely a readability change. The same adapter, with the same list and fragment manager, is set in the same order before `_NavigationTabStrip.setViewPager(viewpager, 0)`, so runtime behaviour does not change. I'll treat it as a refactor. A quick check that both modes still show their tabs on the first page is enough; no new test is needed.